The generated DAO implementations each build their own ConvertUuid and ConvertDateTime instances, but these converters are stateless and are becoming single shared objects, so the DAOs no longer compile. Every DAO should use the one shared converter while storing and reading UUIDs and text timestamps exactly as before.

Today CirclePostDao_Impl calls the ConvertUuid() and ConvertDateTime() constructors to fill its `__convertUuid` and `__convertDateTime` fields, and UpdateDao_Impl, EventDao_Impl, TagDao_Impl, SeenDao_Impl and the other DAOs do the same. Once the converters are singleton objects, those calls stop compiling. I assign the object itself to each field rather than adding a companion instance or factory to keep a class shape. The converters hold no state, so one instance per DAO bought nothing. Keeping the field and its declared type means every bind and read that goes through the field stays as it is. The CirclePost fields also stay public, because CirclePostInsertionAdapter reads them through its impl reference.

Other files need to move with this. A Java DAO imports the converters and should take them from the util package now; I probably need to check whether Java callers reach the object through INSTANCE. I also need to check that the database's TypeConverters registration accepts an object. A test should pin down that Uuid and timestamp conversion round-trips unchanged. Timestamps are stored as text and compared as text in the queries, so the text format must not shift.